The board's composable content classes, ProgressContent among them, hold and accept modifiers as app.ui.ComposeModifier instead of the standard Compose Modifier. They should take androidx.compose.ui.Modifier so they fit with real Compose code and with callers that pass the framework Modifier.

Right now ProgressContent imports app.ui.ComposeModifier. Its public modifier field has that type, and so does the matching constructor parameter. The other fields stay as they are: text, color, textColor, textStyle, onClick, accentColor, enabled, visible and extraFlags. The cause is the app-specific modifier type. Anything built against androidx.compose.ui.Modifier has to convert or cast before it can build this lambda. I am swapping the import and changing the field and parameter types to Modifier. Parameter order and the assignments do not change. A wrapper around ComposeModifier would just add another layer, so I am not doing that.

The same swap is needed in the sibling classes in this package, such as LabelledField, ActionRow, SegmentedControlItem and TimelineItem. Elsewhere TabLambda and StepLayoutLambda currently import ComposeModifier from other packages (ui and modifier), so they need it too. Every caller that builds ProgressContent still needs a check that it passes a Modifier, and so does the code that later reads modifier in the invoke path. A compile of the whole module should confirm no ComposeModifier references remain. A test should check that the modifier passed to the constructor is the one stored in the field.